When the summary calculation for a date yields nothing, the summary screen's loading indicator never goes away and the opened Realm instance is left open. An empty day should still end the progress state and release the Realm, as it would for a normal result.

In SummaryFragment, the background work calls dataService.calculateTaskData(realm, date) and, if the returned Triple is null, simply returns. That early exit skips posting view.finishProgress() and skips realm.close(). So the spinner stays up indefinitely and the Realm leaks on whatever thread runs this. I'm assuming the non-null path already closes the Realm and finishes progress further down; that still needs a quick check so I don't double-close.

I'll keep the early return but, before it, post view.finishProgress() to the main looper through a Handler, since the view must be touched on the UI thread, and then close the realm. Restructuring into try/finally would cover more exits, but it would tangle with the later posted runnables that may still use finalSummary, so a targeted fix is clearer. A test should stub calculateTaskData to return null and verify that finishProgress runs and the Realm ends up closed.